Logging calls across the SDK go through a grab-bag of severity method names: log, i, notice, trace, detail, warning, exception, severe, fatal, failure, errorWithException. Many of them mean the same level, so it is hard to tell from a call site how loud a message will be, and hard to filter or audit log output. The goal is for every call site to use one small, consistent set of level names (verbose, debug, info, warn, error), so that each message's severity reads the same everywhere.

In the config sync thread every progress message goes through Logger.log with ConfigManager.TAG and an entry from the STRINGS table. These cover the start and end of the sync loop, each pass, the version and state counters before and after, and the event, description and result pair once a change notifier is dispatched. Logger.log names no level, so a reader can't tell how these messages rank. They trace normal operation, not faults, so info is the right level. That matches how other call sites are being mapped: notice and i become info, trace becomes verbose, detail becomes debug, and the various exception, severe, fatal and failure forms all become error.

I am only changing the method name at each call. The tag, the message strings and the concatenated values stay the same. I also leave the loop logic alone, including the early break when both configVersion and configState have moved on. The one question is whether Logger.info accepts the same (tag, String) signature as log. Elsewhere it also takes a trailing exception, so both overloads probably exist, but I should check the Logger class before relying on that.

If the old method names are removed from Logger, every remaining caller in the files not listed here also has to move, or the build will fail. A compile is the main check. Beyond that, a test that captures Logger output while this thread runs should show the same messages at info level, in the same order as before.